In the background picker screens, the counter that tracks which background is showing is named `year`. It has nothing to do with dates. It is a position in a cycle of backgrounds, and that value is written into the "set_background" preference, the "pos" preference, and in the tree variant "cube2_shape" and RajuClass.saiid. The misleading name makes the cycling logic and the stored keys hard to follow and easy to misread. I want the counter renamed to something that says it is a position, in both background activities, with behaviour and stored values left exactly as they are.

In Backgrounds, the field `year` starts at 0. Each call to right() checks whether it is below 3. If it is, the method increments it, picks n2 through n4 by value, and stores "back3" + (year + 1) under "set_background". If it is not, the method resets it to 0 and shows n1 without writing the preference. The method that stores "pos" writes "n" + year, and the confirm path writes the same "set_background" string. BgTree follows the same pattern up to 8, with a second if chain for 6 through 8. It also writes "cube2_shape" and RajuClass.saiid. Nothing here is a year, so the name actively misleads anyone reading the string-building code.

This is purely a rename. I'm choosing `index` because the comments already describe it as "the current index." I'm not taking the chance to fix the odd parts: the unreachable `== 0` branch after the increment, the reset path that never persists, and the split if chain in BgTree. Changing any of those would alter which preference strings get written, and that would be a separate change. Every reference has to move together: the field declaration, right(), the "pos" writer, the confirm handler, and the explanatory comments, which mention the variable by name. The variable is `year` in both activities, so BgTree should change in the same pass to keep them consistent.

Nothing persisted is keyed on the variable name, so stored preference values and keys stay identical and existing users' saved choices still resolve. Any test should pin that down. After k presses, "set_background" or "cube2_shape" should still read "back3" + (k + 1). "pos" should still read "n" + k. The press after the cap should still reset to the first drawable without writing.